In the record list's right-hand content rows, a row that is rebound while its cover is still loading can end up showing the wrong poster. The previous item's slow cover arrives after the new item's cover and overwrites it. Each row should always end up showing the cover of the item it is currently bound to. A stale bitmap must never land on it, even after it is reused or unbound.

Right now `onBindViewHolder` starts a Glide request scoped to `RuntimeData`'s application context and delivers into an anonymous `CustomTarget<Bitmap>`. That target sets the bitmap on `mIvPoster` by hand. Nothing ties the request to the row. So when the row is rebound, the earlier request keeps running, and if it finishes late its `onResourceReady` writes the old item's cover over the new one. `onLoadCleared` is empty, and `onUnbindViewHolder` does nothing. I could switch to loading straight into the `ImageView` so Glide tracks the view itself. That would depend on `AsyncImageView` behaving well as a Glide view target, so I'm keeping the custom target and the app context.

The change is to give `ViewHolder` a `cover` field holding the current target. On bind I clear that target before starting the new request, and I store the new one. On unbind I clear it too. `onLoadCleared` should set the placeholder drawable, because Glide takes the bitmap back on clear and the poster must stop holding it. The sibling presenters with the same pattern get the same treatment. A test should bind a slow cover, rebind the row to a cover that is already cached, and check that the poster still shows the cached cover's width after the slow one would have arrived.